The guide-pager part of the start test should click the last guide page, the one page that has a click listener, directly. Today it remembers that page in a local and clicks it afterwards. If no child matches, it fails with a NullPointerException instead of a clear failure about navigation.

Right now, when the pager has an adapter, the test asserts 4 pages and jumps to item 3 without smooth scroll. It then idles the main looper and walks the pager's children, keeping the last one that hasOnClickListeners in a local `last`. After the loop it calls `last.performClick()`. Only the final guide page carries a listener, so the extra variable buys nothing. And when the page is not attached as a child at that moment, the test dies on a null dereference rather than on an assertion about where the app went.

I'll call performClick on the matching child inside the loop and note that this is the last page. That drops the local and its null case. If several children had listeners, they would now all be clicked, not just the last in child order. That is probably harmless, since only the last page has one. The later checks should still pin down that the click leads onward. I'm also trimming the reset() comment wording.